The shipping document screen's top bar has no title, and its back and "new" buttons have drawable icons with empty content descriptions. Screen readers therefore announce nothing useful for them. The top bar should show the shipping title, and both buttons should carry real, localized descriptions ("back" and "new shipping document"). The screen should also use the same icons as the rest of the shipping UI.

Right now LbShippingDocScreen passes an empty lambda as the TopAppBar title. The navigation IconButton and the FloatingActionButton each build an inline Icon from painterResource with R.drawable.ic_arrow_back_24 and R.drawable.ic_add_24, and both use contentDescription = "". Elsewhere there are already top-level composable lambdas, lbShipTitle, shippingBackIcon and shippingAddIcon. They use the auto-mirrored ArrowBack and the Add vector icons with stringResource descriptions, and they sit at top level so the same instance is passed on every recomposition. Those lambdas are private to their file, though. A second file-private copy of shippingBackIcon also exists, with a comment saying it is private to avoid a name clash.

I'll make the three lambdas internal and pass them straight in: title = lbShipTitle, content = shippingBackIcon on the IconButton, and content = shippingAddIcon on the FAB. The duplicate shippingBackIcon and its now-unused ArrowBack import have to go, or the two internal names would clash. This screen's Icon and painterResource imports also become unused. Reusing the shared lambdas beats writing new inline Icons, because inline ones would bring back fresh lambda instances on each recomposition and duplicate the strings. The back click still closes the detail when one is open and otherwise calls onBack. A UI test should check that the title text appears, that nodes labelled with R.string.back and R.string.lb_ship_new exist, and that back still behaves the same with and without a detail open. The drawables may now be unused, so that is worth a look.